Several player module methods never settle their promise when no player view is found for the given tag. getCurrentAudio, getAvailableAudio, getPlaybackSpeed and playbackData can all leave JavaScript callers awaiting forever. destroy and setZoom have gaps of the same kind. Every call should resolve with a sensible default, so the app never hangs on a missing or stale view.

Right now getCurrentAudio, getAvailableAudio and getPlaybackSpeed resolve only inside their "view found and player present" branches or in their catch blocks. destroy resolves nothing at all, and setZoom's catch block logs exceptions but never resolves. My fix is to put a fallback resolve after the found-path: a map with null id, label and lang for getCurrentAudio, an empty array for getAvailableAudio, and 1 for getPlaybackSpeed. Those defaults match what each catch block already returns, so the contract stays the same. Resolving a second time after an earlier resolve should be a no-op for a React Native promise. Even so, I should still check that the test Promise double keeps the first value.

In tests I want NO_VIEW cases for each getter. For playbackData, I expect NO_VIEW to give audio and subtitle as null, and I want to pin that down too. destroy should resolve false for a missing view. For a real view, it should resolve true once the main looper runs.